The AdSense earnings presenter has statements whose results are thrown away. They include toString() calls on the app status and report response, and a getSelectedAccountName() read after setting the account. They do nothing and mislead readers. Remove them without changing behaviour.

In onAppStatus, the method calls appStatus.toString() and drops the result before it switches on the ordinal. Near the end of the report handling it null-checks reportResponse only to call toString() on it and discard that result too. In setAccountName, after credential.setSelectedAccountName(accountName) it reads getSelectedAccountName() and ignores the value. These read like leftover debugging hooks. They suggest logging or validation that never happens. The same pattern of a discarded getSelectedAccountName() and an unused tag local sits in the activity that fetches the token, so that probably gets the same cleanup.

I'll delete the statements rather than turn them into real logging. Nothing consumes the values, and adding log output would change what the app does. One edge case: appStatus.toString() would throw on a null appStatus, but appStatus.ordinal() on the next line throws in that case anyway, so behaviour stays the same. The reportResponse toString sits behind a null check, so removing it loses nothing. A test should check that setAccountName still sets the selected account name on the credential, and that the ordinal-9 path still runs.